When several push notifications are showing and the user taps an older one, the app opens the content of the most recent notification instead of the one tapped. Each notification should open its own content, so users land where that notification says.

In the XG push callback, I build an open intent via PushLinkManager.buildOpenIntent from the custom content and message text, then wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents probably differ only in extras, so the system treats them as the same PendingIntent. With request code 0 for every notification and FLAG_UPDATE_CURRENT, each new notification overwrites the extras of the single shared PendingIntent. That is why tapping an old notification opens the latest payload.

Dropping FLAG_UPDATE_CURRENT would not help, because the shared PendingIntent would then keep stale extras. Instead I give each notification a distinct request code, derived from System.currentTimeMillis() cast to int. Truncation and two notifications posted in the same millisecond could in theory collide, which I accept. doNotify still runs after contentIntent is assigned. A test should post two notifications with different content and check that tapping the first opens the first one's extras.